Several loose ends in the bitmap-to-PDF screen need fixing. When PDF generation fails, the error is silently dropped, so the user gets no feedback. The background thread used for PDF work is never shut down when the screen is destroyed. The "Auto" page size is not recognised when its key differs in letter case. Returning from page settings can crash if the stored page-size id no longer matches a known size. All four should behave sensibly: errors reported, the worker stopped, "auto" matched regardless of case, and a fallback page size used.

In the PDF generation call, the anonymous listener's onPdfError has an empty body. The activity itself implements a PDF listener and probably has its own onPdfError that shows the failure, so I'll forward the exception to CreateBitmapActivity.this.onPdfError(e) instead of writing new error UI. The outer-class qualifier matters here: a bare onPdfError(e) would resolve to the anonymous method and call itself forever. In onDestroy the code clears the static WaterMarkView.watermarkBitmap but leaves pdfThread running. I'll call quitSafely so messages already in the queue still finish and the looper thread doesn't outlive the activity. That assumes pdfThread is a HandlerThread that has been started by this point, which I still need to check.

In updateImageSize the auto check uses equals("Auto"). The later check in onActivityResult already uses equalsIgnoreCase("auto"), so a key stored as "auto" would behave differently in these two places. I'll make updateImageSize case-insensitive too, so both agree.

In onActivityResult, pageSize comes from settings.getSizeMod with the id stored under "btps". If that id is stale, getSizeMod probably returns null, and pageSize.getKeyValue() then throws a few lines later. I'll fall back to settings.getSizeMod(settings.getDefaultSizeModId()) when the first lookup gives null. That avoids the crash without rewriting the preference. Other places that call getSizeMod with the stored id still need a look for the same null case.

Tests should cover four things. A failed generation should reach the activity-level error handler. Destroying the activity should stop the thread. A lowercase "auto" key should give WRAP_CONTENT height. A bogus "btps" value should land on the default size with no exception.